The dialog-building code in ActionDialogFragment is hard to follow. Several branches make their own layout inflater from the activity even though one is already available in the method. The inflated views and strings carry names like customLayout3, promptsView2, helpText3, msg2 and _selectedGroup, which say nothing about what they hold. I want these branches (item info, pick type, group rename, batch convert) to read clearly, with names that describe their contents and one shared way of inflating layouts. Every dialog must behave exactly as it does today. This is a cleanup to make later work on these dialogs less error-prone.

The dialog branches each build a custom view and hand it to builder.setView. In the item-info branch, the pick-type branch and the case 108 batch branch, the code calls LayoutInflater.from(getActivity()) into a fresh local (inflater2, li) and inflates into customLayout3 or promptsView2. The method already has an inflater in scope, and the new code will use that one, so these extra locals only add noise. The names come next: customLayout3 and promptsView2 suggest a numbered series that does not exist, msg2 is really the scan description for the current item, helpText3 is the help text view of the batch layout, and _selectedGroup is just the group name being tested on each pass of the loop.

I plan to reuse the existing inflater and rename things after what they hold. infoLayout is the iteminfo layout, pickLayout is the picktype layout, batchLayout and batchHelp cover the batchconvert2 layout, description replaces msg2 both where it is first shown and in the next-button listener, and groupName is the loop variable. I am not moving these branches into helper methods. The captured locals (infoText, infoImage, host) and the itemInfo field tie them closely to the surrounding code, and a larger restructure would blur a change that is supposed to leave behaviour alone. Renaming in place keeps it easy to review.

The inflater is the one point that needs care. Before I swap it in, I need to confirm that the shared inflater is declared before each of these case branches and gives the same result as LayoutInflater.from(getActivity()). If it came from a themed or wrapped context, the inflated layouts could look different. The layouts are still inflated with a null parent, so the root layout parameters are treated the same way as now.

In the item-info branch, the next-button listener is an anonymous class that declares its own description, identity and thumb. These shadow the outer locals of the same name, exactly as msg2 did before, so renaming both together is legal and changes nothing. The documented differences stay: the first display sets the text unconditionally, while a later move only updates the text when the description is non-null and only changes the image when a thumbnail exists. In the group loop, the counter i and the break on i == selectedIndex stay untouched, so a list shorter than selectedIndex still renames nothing. In case 108 the checkbox listener is still attached before setChecked. Restoring a stored true therefore still fires it once, and the cancel path in the pick-type dialog still notifies the host.

Nothing outside this file depends on these locals, because they are method-scoped, so no callers need to change. Nearby classes have similar unclear names (dropdownCursor in the database thumbnail lookups, canvas2 and magnifyPoint2 in the magnify view, itemCount on the pager's setViews). Those can get the same treatment in their own files without affecting this one.

Since the goal is identical behaviour, a test should pin down what each dialog shows and reports. The info dialog shows the first item's description and thumbnail, and pressing next advances itemInfo and updates the text only when the description is non-null. The pick-type buttons and cancel reach the host as before. Choosing a group renames the item to the name at the selected index, and nothing when the index is past the end. The batch dialog shows msg, restores and stores the enhanceShowBatch preference, and returns the same OK and No codes to the fragment.